The save handler on the "add client contact" screen copies each form field from the content layout's data map into the contact bean. Every one of those reads is wrapped in an explicit String cast, even though the map already yields strings. The casts add nothing, clutter a long block of setter calls, and trigger redundant-cast warnings in the IDE. I'd like this block cleaned up so it reads plainly. What the screen saves, the mobile-number length check and its toast, and the empty-field error handling must all behave exactly as they do now.

In the save path, `AddClientPersonActivity` builds `Bean` inside a try block. It calls `getClContent().getDataMap().get(...)` for each field, reading Customer and MobilePhone twice: Customer, Sex, DeptName, WorkExperience and so on through UniversityDate. The result of each call is cast to `(String)` before it reaches the bean's setter. The mobile-phone check uses the same pattern, casting the map value to `String` before calling `length()` and comparing against 11. The status is hard-coded to "待激活". The record department name and value come from `getView("RecordUserID").getCell()`, not from the map. A `ParmEmptyException` thrown anywhere in the block ends the save with a toast of its message.

I need to confirm that `getDataMap()` is declared with `String` values, which is probably `Map<String, String>`. If it is, every `(String)` here is a no-op that the compiler already knows about. That is the source of the redundant-cast warnings and of the visual noise. I'll check the declaration before editing, because if the map were untyped, removing the casts would simply fail to compile against the `String` setters. Nothing outside this method needs to change as long as that type holds.

I could pull the map into a local variable and read from that. It would shorten each line further. But the request is narrowly about the casts, and a local variable would also change when the map is fetched relative to the `getView` calls. Keeping every expression identical apart from the cast is the smallest, easiest-to-review edit. It also keeps the ordering of side effects the same, which matters if `getDataMap()` is what throws `ParmEmptyException` for an empty required field, as the surrounding comment suggests.

For the phone check, dropping the cast leaves `getClContent().getDataMap().get("MobilePhone").length() != 11`. That has the same semantics: the same 11-length comparison, the same "请输入正确的11位手机号!" toast, and the same early return. A cast on a null reference does not throw; the dereference does. So the exception behaviour of that line is unchanged by this edit. The other two fields, RecordUserID and RecordDept, also keep the exact keys and setter pairing they have now: `setRecordUser` and `setRecordUserName`. Only the cast goes.

Nothing else in the file or project needs to move for this. The setters already take `String`, and none of the map keys change. The `getView(...).getCell().getSecondContent()` and `getSecondContentValue()` calls are already cast-free and stay as they are. The catch clause and its toast are likewise untouched.

A test should pin down that the bean produced by a save carries the same values as before for each key read from the data map. Sex, DeptName, MobilePhone and UniversityDate are good spot checks, and LinkState should still be "待激活". A mobile value whose length is not 11 should still produce the toast and abort without submitting. An empty required field should still surface the `ParmEmptyException` message through the toast. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the map's value type is what I expect.